The news feature's code uses names that misdescribe what they hold. The key under a news date is the poster's user id but is called a news id. A snapshot of the whole database is called the current user or orders. A timestamp is called an end date, and a notification payload is called a user token. These names mislead anyone reading or changing the news flow. Rename them to say what they hold, with no change in behaviour.

In NewsDialog, each child under a "newses" date node is keyed by the poster's user id. NewsNotifier writes it with child(dateKey).child(userId). Yet the loop calls that key newsId, and it looks up "users"/newsId/"nameSurname" through a variable named newsIdChildNode. The constructor parameter messageTokenTitle is probably a display name, so I'll call it nameSurname; it is unused either way. I'll rename these to posterId, nameSurnameNode and posterName. The date rebuilding and the null checks stay exactly as they are. A post is still dropped when its poster has no nameSurname.

The same confusion runs through the call chain, so I'll fix it in each file. ActionClickListener passes a root DataSnapshot called orders. NewsSendCallback stores it as userNode and the pushed timestamp reference as valueNode. NewsNotifier calls the snapshot currentUser and iterates child("users") from it. The snapshot becomes rootNode everywhere and the reference becomes timestampRef. Inside NewsNotifier, endDate becomes timestamp, parsedDate becomes dateKey, getDBMessage becomes message, and the userToken JSON becomes notification. This is a pure rename, so constructor argument order stays the same while the public field names move together across the files. Existing tests should pass unchanged. A useful test would check that a post under a given date and user id still renders with that user's name and the same formatted date.